Post list loading maps the feed through a convenience call on the returned data instead of the shared feed-mapping path that works on the full query response. I want it to use that shared path so post list results come out the same way other feed results do.

Today the repository takes `data!!`, switches to `dispatcher.defaultDispatcher` with `withContext`, and calls `response.mapFeed(this@PostListRepository)`. I want the mapping to start from the whole Apollo response. So I wrap `response.delegate` as an `ApolloResponse<OptionalData>` in a `QueryResponse` and build `FeedMapper` from that wrapper, the repository, and `null` for the third argument. Whether `null` is right there still needs a look. The mapper is a suspend block on `CoroutineScope`, so I run it inside the existing `withContext` block on the default dispatcher. Mapping stays off the caller's thread.

The cast of `delegate` is unchecked. If the delegate is some other type, it throws, and the surrounding `catch (e: Exception)` probably turns that into a `Failure`. The result is typed `Any?`, so I need to check that `wrapValue(posts)` still accepts it and returns the expected type. I also need to add imports for `ApolloResponse`, `OptionalData`, `QueryResponse` and `CoroutineScope`. A test should show that a normal response gives the same post list as before, and that a response whose delegate has the wrong type ends up as a `Failure`.